On the gift card purchase form, if the agent clears the quantity field and taps Buy, the form does not handle the empty value cleanly. It should ask for a quantity instead, the same way it does for zero or negative quantities. It should show the "Please Enter Quantity" alert and leave the member's balance untouched. A blank field is an easy slip at the counter, so it must never lead to a purchase attempt or a broken screen.

In GC_Purchase's buy handler, the quantity check calls Integer.parseInt directly on quantityField's text and only alerts "Please Enter Quantity" when the result is less than or equal to zero. An empty string makes parseInt throw NumberFormatException, so a cleared field never reaches the alert. The exception probably escapes the click listener. I want the empty case to fall into the same branch as the non-positive case. So I'll guard with a length check on the quantity string before parsing, short-circuited so parseInt only runs on non-empty text. This keeps a single alert, the same error drawable and the existing requestFocus on quantityField. The handler seems to already read the field into a local `quantity` string. I'll use that local rather than re-reading the view, so it should be confirmed that it holds the field's current text.

Non-numeric input like letters would still throw. The field is probably numeric-only, but that's worth a look. The test should fill in every other field validly (name, last name, mobile, email, amount 500) and clear only the quantity. That way the quantity check is the one that fires. It should assert that the alert text is exactly "Please Enter Quantity" and that member 9000000001's balance stays at 5000.0. That shows nothing was charged. The test reaches the form through the normal home → gift card operator → product → buy-now flow.